The download and server-command helpers in this web utility class leave network and file streams open when a request fails or is cancelled. Over time this leaks connections and file handles, and on some systems it keeps the temporary ".bak" download file locked. The server-command response is also built by decoding each small chunk to text separately, so characters that span a chunk boundary can come out garbled, and building the text piece by piece is wasteful. Streams should always be released, and the command response should decode correctly regardless of chunk boundaries.

In `downloadFile` the connection's `InputStream` and the `FileOutputStream` for `localFile + ".bak"` are both local variables declared inside the try block. The `finally` only calls `restoreProxy`. Whatever closing happens in the body, any exception or early exit between opening and the end of the loop leaves both streams open. `executeServerCommand` has the same problem with `responseStream`. It also reads the response in 10-byte chunks and turns each chunk into a `String` immediately, appending it to `commandResponse`. A multi-byte character whose bytes are split across two reads is decoded as two broken halves. Repeated string concatenation also adds cost for no benefit.

For the leaks, I'm moving the stream declarations above the try and initialising them to null. The existing assignments inside the try become plain assignments, and the `finally` closes them. I'm writing a small private helper that takes a `Closeable`, skips null and swallows any exception from `close()`. That way a failed close neither hides the real exception nor stops `restoreProxy` from running. I'm not using try-with-resources. The streams are created partway through a long try that already has its own catch clauses mapping errors to `ServerException`, and reshaping all of that is more churn than the fix needs. I'll close the output before the input. If the body already closes `outputStream` on the success path, which still needs a look, a second close on a `FileOutputStream` is harmless.

For the decoding, I'm collecting the raw bytes in a `ByteArrayOutputStream` inside the loop and turning them into text once, after the loop ends. To keep the old contract, `commandResponse` is assigned only when `transferCount > 0`. Previously it stayed null until the first chunk arrived, and callers, along with `request.setStatus`, may rely on null meaning "nothing received". `toString()` uses the platform default charset, the same as the old `new String(tempByte, 0, transferred)`, so the charset doesn't change. Only the boundary corruption goes away.

There are a few edge cases. An exception thrown before a stream is assigned leaves it null, which the helper tolerates. A cancelled command still produces whatever bytes arrived before cancellation. A stream that ends early still hits the existing `transferred < 0` break and returns what was read. The buffer is created per call, so there is no shared state. Nothing outside this class should need to change, because the method signatures and return values stay the same.

Tests should check three things. First, a response containing multi-byte characters placed so they straddle a 10-byte boundary comes back intact. Second, a zero-length response still yields null. Third, a download or command that throws mid-transfer still closes its streams, for example by using a stub stream that records `close()`, or by checking that the ".bak" file can be deleted right after the failure. A further test should confirm that the proxy is still restored when closing a stream throws.